MainActivity has pointless local aliases that make it harder to read. The first-launch notice dialog is configured through a second variable that only points at the same builder. The Room setup also stores the asset name "quiz.db" in a one-use local. The wanted outcome is the same behaviour with direct, readable code, tidied the same way as similar spots elsewhere.

On first launch, when the "showDialog" preference is still true, MainActivity builds an AlertDialog. It copies the builder into a local called params, sets the title and message through params, and then switches back to builder for the positive button, create and show. Both names point at one object, so the alias does nothing and only makes the reader wonder whether two builders exist. The same pattern shows up in the Room setup: database_name holds "quiz.db" only to be passed straight to createFromAsset. I'll call setTitle and setMessage on builder directly and inline the literal. I'll keep it a plain string rather than making a shared constant, because it is used once and a constant would add indirection without any gain.

Behaviour must stay the same. The dialog text, the DismissDialogListener button, the preference flip to false, the "workDatabase.db" name and the SupportFactory helper are all untouched. The same tidy-up applies to ReviewActivity, TheoryQuestionActivity and ResultActivity. A test should check that the dialog appears once with the same title and message, and that the database still opens from the quiz.db asset.